In the wallet transaction list, rows whose type is neither "earned" nor "spent" sometimes show an amount from an unrelated transaction, because recycled rows keep the old text. After the list is cleared and refilled, a stale loading indicator can also appear. Other transaction types should show no amount, and a cleared list should show no loader.

In the transaction row binding, the code sets the text and colour of tvTransactionAmount only when transactionType equals "earned" or "spent", ignoring case. Every other type writes nothing. RecyclerView reuses view holders, so such a row shows whatever amount the holder last displayed, and that amount belongs to a different transaction. I'll add an else branch that sets the text to an empty string, so that other types leave the amount blank. I'm leaving the colour alone because an empty string shows nothing whatever the colour. Hiding the view would also work, but I would then need to make it visible again in both other branches, and that adds more state to keep in step.

clearList empties the list and calls notifyDataSetChanged but leaves isLoaderVisible unchanged. If it was true, the adapter probably still counts or shows a loader row over an empty list, so I'll reset the flag to false there. I still need to check how the loader row is counted. A test should bind a "spent" row, rebind the same holder with another type, and expect an empty amount. It should also check that the item count after clearList includes no loader row.